The song request manager still talks to the Samsung login component through an old vocabulary. It calls a background-signing method, checks an "is logged in" state, and implements sign-in-started and login-result callbacks, and these no longer match the current login interface. The class needs to work against the login API the rest of the app now uses, so that it compiles and keeps re-requesting songs after sign-in.

Right now requestSongToServer counts failed attempts while signed out. Once loginRetryCount++ > 10 holds, it calls doBackgroundSigning() and resets the counter. onApiHandled marks favorites for request type 101 only when isLoggedIn() holds, and the LoginListener implementation overrides onSignInStarted and onLoginResult. The login interface now exposes refreshLogin(), isSignedIn(), onSignOut and onSignIn(int, UserInfo). The other managers (ModSongRequestManager, FavoriteManager, SyncManagerImpl, MilkService) are moving to those same names, so I am aligning this class rather than adding adapters.

The retry threshold, the counter reset and the re-entrant locking inside the sign-in callback all stay exactly as they are. Only the called names change. onSignOut keeps an empty body, just as onSignInStarted had. FavoriteManager clears its lists on sign-out, but this class has nothing to clear. I should also check that the "call doBackgroundSigning" log text is still acceptable, since it now names a method that is no longer called. A test should pin down three things: refreshLogin fires on the attempt after the counter passes 10, favorites are applied only when isSignedIn is true, and onSignIn re-sends pending requests.